The multi-cast button's route button should follow the cast connection state the same way the single Google Cast button's does. It should be hidden while no cast devices are found and visible in every other state. The shared state callback currently assumes every owner is a Google Cast button, so a multi-cast button cannot use it without failing.

Right now `ViewCallback.onStateChanged` unconditionally casts `owner` to `GoogleCastButton` and reads its `mediaRouteButton`. It then sets that button to GONE for `NO_DEVICES_FOUND` and VISIBLE otherwise, skipping a null button. `MultiCastButton` now builds its listener as `new ViewCallback(this, 14)` instead of the wrapper adapter it used before. Any state change on that button would therefore hit a `ClassCastException` in the cast.

The callback also stores a kind number. I could switch on it, but the class comment names only kind 11 (the GoogleCastButton's), not the multi-cast button's kinds, and checking `owner instanceof MultiCastButton` covers every such kind without keeping a list of numbers in step. Both owner types expose a public `mediaRouteButton` of type `GoogleCastMediaRouteButton`, so after picking the type the visibility rule stays shared. The null check still matters for `MultiCastButton`, because its own comment says `mediaRouteButton` stays unassigned until `setUp` creates the child. I also need to update the class doc to mention the new owner. Whether other call sites pass kind 7 still needs a look.

A test should drive a `MultiCastButton`-owned callback through `NO_DEVICES_FOUND` and another state and assert GONE, then VISIBLE. It should confirm that a null button does nothing and that `GoogleCastButton` owners behave as before.